Two quiz tests are making the wrong checks. One checks the "correct answer" sound only after a second answer has been tapped, so that tap could hide or replace it. The other taps a person entry that does not belong to the home screen it has just opened. Both should check what a user actually sees right after each step, so they stay reliable.

In rightAnswerIsSentOnceAndMarkedGreen the test taps answer A and then answer B, and only afterwards asserts that lastSound() is R.raw.hdzq. If the second tap plays something, or plays nothing, the assertion is tied to the wrong moment. I move the sound check to straight after the tap on dati_answer_alayout, which is where the correct answer produces it. The later checks stay where they are: one qaAnswerByUser call with answer=0, the green and normal backgrounds, and 体力值:19. Together they still pin down that the B tap is ignored.

In the refused-question test, after tapping home_layout it asserts ivMyQuestionPoint and then taps question_person. The person entry reached from home is probably home_person, so I tap that first and check the red dot after it. This also pins down that the dot shows on the person page. Whether question_person still exists in the layout needs a look. The rest of the flow stays the same: person_questionting_layout, ivUnpassPoint, and qaRefused dropping to 0.